The clause (terms) dialog's cancel and confirm buttons show only their background images and carry no text. Their labels need to come from localized string resources, so the buttons read correctly in each language instead of relying on text baked into the images.

Right now ClauseDialogView creates cancelButton and confirmButton as plain Buttons. Each gets a background drawable looked up by name through EfunResourceUtil.findDrawableIdByName ("efun_ui_login_clausedialog_cancle" and "efun_ui_login_clausedialog_confirm"), and nothing else. Whatever the user reads therefore has to be in the image, and that can't follow the locale. Other views are getting the same treatment: the Google and Facebook buttons in StackLoginView also gain text from strings. So the approach here is to keep the drawables as backgrounds and call setText with EfunResourceUtil.findStringByName.

I'll use new keys, "efun_ui_clause_cancel" and "efun_ui_clause_confirm", and they have to exist in every strings resource set. A missing key would probably fail the lookup. I'm leaving the backgrounds in place, so the drawables likely need re-exporting without baked-in text, or the labels will appear twice. Text colour and size aren't set in this spot, and they still need a look to make sure the labels are legible and fit.

A test should inflate the dialog and check that each button's text matches the resolved string for the current locale.